User attributes that contain a backslash get corrupted or fail to send. This happens when a value includes a literal backslash, or when JSON serialization produces escapes such as \" or \n. The attributes are passed to the orchestrator inside a single-quoted JavaScript string, and backslashes are not protected there. Separately, a finished named job can sometimes delete a newer job registered under the same name. Attributes should arrive intact, and job tracking should stay correct.

Today both the public send path and runManualInitialization serialize the attributes with JSONObject and only escape apostrophes before placing the text inside `sendUserAttributes('…')`. JSON output already contains backslashes, for escaped quotes, control characters and slashes. The JS string literal consumes those backslashes, so the page receives different JSON, or JSON that no longer parses. The fix is to double every backslash first and then escape apostrophes. The order matters: escaping apostrophes first would produce `\'`, and the backslash doubling would then break it. I keep string replacement instead of reworking how the call is built, because the existing comment documents this approach and both sites should stay identical. A test should send a value containing a quote, a backslash, an apostrophe and a newline, and check the exact string passed to evaluateJavascript.

In executeOrcaReadyTask, a finished task calls `jobMap.remove(jobName)` unconditionally. If another call replaced the entry under that name in the meantime, the old job removes the new job's entry. I plan to remove the entry only when the stored job is the current coroutine's Job. The check runs under a lock on MinoLin, which is probably the same object used wherever jobMap is written; that still needs a look. A test should overlap two jobs with the same name and assert that the later one stays tracked.